In `WebViewFragment.scrollUp()`, the host activity is copied into a local variable with an odd name and an explicit `FragmentActivity?` type, and that variable is used only once. This adds noise for readers. The method should read cleanly without changing how scrolling to the top behaves.

Right now `scrollUp()` stores `activity` in a local `mContext` typed `FragmentActivity?`. It then calls `mContext?.runOnUiThread` to start an `ObjectAnimator` that moves the web view's `scrollY` back to 0, with auto-cancel turned on. The local serves no purpose. It is read once, right after it is assigned. Its name suggests a `Context` when the value is an activity, and the `m` prefix reads like a field. I can use `activity?.runOnUiThread` directly. The safe call keeps the same null handling: if the fragment is detached, nothing runs.

With the local gone, the `FragmentActivity` import is no longer needed in this file. I will remove it so there is no unused-import warning. Behaviour does not change, so no new test is required. A check that `scrollUp()` still animates to the top while attached, and does nothing once detached, would cover it.